The privacy settings screen, and the other screens with it, reach the current user's data and their services through accessors that no longer match the rest of the app. They need to move to the single shared entry point for user info and to shared service instances, so the codebase is consistent again and the screens keep working.

SettingsPrivateActivity reads the Privacy object from StuApp.getUserInfoHolder() and builds its own privacy service with CityService.create(). Elsewhere, user state is being gathered behind StuApp.getUserInfo(). Other screens that used StuApp.getInstance().getRole(), getWordPackage(), getUser() or the unposted-content accessors now go through getUserInfo() as well, and SettingsColorActivity makes the same holder-to-getUserInfo() swap. The probable cause is that StuApp and CityService are changing shape in the same effort. In that case the old accessors may no longer compile, or they point somewhere other than the shared instance. Rather than keep a second path, I switch this activity to getUserInfo().getPrivacy() and CityService.getInstance().

The privacy radio logic stays as it is. One thing still needs a look: getUserInfo() must return the same object that the rest of the app writes to, or the privacy choices will be read from stale data. I also need to confirm that CityService.getInstance() gives the same service behaviour that create() did. A test should check that opening the screen shows the stored canDisplayProfile and the other options, and that changing a radio choice still reaches the service.